PlaylistStateLambda is the only callback among its peers that builds on the generic function base type instead of the shared lambda base class. Its sibling observers extend Lambda. It should follow the same convention so all these callbacks share one base and behave the same wherever Kotlin lambdas are expected.

Right now PlaylistStateLambda extends kotlin.jvm.internal.FunctionBase and implements Function1. It dispatches on its kind field: 0 takes a loaded Page, 1 a Throwable, 2 a Result routed to kinds 0 and 1, and anything else a list of playlist items. PageStateObserver and the other observers that sit next to it already extend Lambda while implementing Function1. So this class is the odd one out. Code that treats these callbacks uniformly as lambdas, for example when checking arity or handing them to Kotlin helpers, probably expects the Lambda base.

The fix is to switch the superclass and its import to kotlin.jvm.internal.Lambda and keep Function1. I'm not writing a new wrapper or converting the class to a Kotlin lambda, because the kind-based dispatch and its fields stay as they are. I still need to check whether Lambda's constructor needs an arity argument and whether PlaylistStateLambda's constructor calls super in a way that matches it. A test should confirm that instances are Lambda with arity 1 and that each kind still routes its argument as before.